PageHeader's readHeader and findPage don't declare the I/O failures that ExtractorInput can raise. readHeader lists only EOFException and ParserException, and findPage declares nothing. The signatures should admit the general IOException, so callers handle read failures honestly and the class compiles against ExtractorInput.

Today readHeader declares only EOFException and ParserException. findPage declares no checked exception, yet it peeks through an ExtractorInput. The peek and read methods on ExtractorInput throw IOException, so these signatures understate what can escape, and findPage probably doesn't compile cleanly as written. I'll widen both clauses to throw IOException and add the java.io.IOException import. EOFException and ParserException are probably both IOException subclasses, so callers that catch them specifically keep working. I won't list each narrow type separately, because IOException already covers them.

The quiet flag and the field-clearing behaviour stay untouched. Callers of findPage and readHeader still need a look, since any caller that doesn't already propagate or catch IOException must now do so. The other wrappers in this module, such as the inflater and deflater streams, are being given honest throws clauses too. A test should check that an IOException raised by the input during findPage propagates to the caller and isn't swallowed.